Every Robolectric page test repeats the same setup and cleanup. Each one declares a temporary folder, opens an RnPage on it with an empty map, and adds an @After that calls RnPage.close(). The setup should live in one place, so a page test can get a ready page and have it closed for it without rewriting this.

Today PerfListViewTest, like MsiInputShellTest, EditorContentsTest, PickerViewBatchTest, MarkdownStreamTest, CoverViewScrollTest, LazyLoadScrollViewTest and CoverImageLoadTest, holds a TemporaryFolder rule. Each calls RnPage.open(tmp.getRoot(), Collections.emptyMap()) and adds its own @After that calls the static RnPage.close(). That is the same lines in every test, and a test that forgets the @After leaves the page open for the next one. I want a JUnit rule nested in RnPage, Pages, that owns the temporary folder, offers open() with no arguments, and closes the page after the test. I choose a rule over a shared base class because these tests already use @Rule, and a rule works with a class that sets up in @Before, such as LazyLoadScrollViewTest.

The rule has to run its folder creation before open() and its close after the test. The order probably matters, so that the page is closed before the folder is deleted. That needs a look when I write Pages, perhaps as an outer rule chain. Each test then drops its After and TemporaryFolder imports, and all but MsiInputShellTest drop Collections. Duration stays in use. The existing tests should pass unchanged as the check that open() behaves as before.